Tapping the "more" area of the text-more header does nothing when the view was not built through the constructor that takes a listener and the listener is supplied later with setOnItemClickedListened. Setting the listener that way should make taps call it, and a tap should not crash when no listener is set.

Right now only the constructor that receives an itemClickedListener puts a click handler on rlayoutMore. That handler reads the field at tap time, so the setter can swap the listener, but only if that constructor ran. If the view comes from another construction path, probably inflation, no handler is attached, and setOnItemClickedListened just stores a field that nothing reads. I could move the attachment into setup shared by every constructor. I would rather not assume how the other constructors are laid out, so I'll have the setter attach the handler itself. Attaching it again replaces any earlier one on rlayoutMore, and the tap still calls SensorsDataAutoTrackHelper.trackViewOnClick.

The setter's handler checks itemClickedListener for null, so passing null leaves a tap that is tracked and does nothing. The constructor's handler keeps its direct call. The comment above it has to say that both the constructor and the setter attach the handler. A test should build the view without a listener, call the setter, perform a click on rlayoutMore and check the listener fires. It should also check that a click after setting null does not throw, and that after a second setter call only the newest listener runs.